The secondary-delay results window no longer lines up with the rest of the codebase. Around it, the timetable interface and the main editor base are now passed around under different types, and the network object exposes its locations and corridors through renamed accessors. This window still declares the old types and calls the old accessors, so it no longer fits the code that builds it and uses it. The window should accept the types its callers now hand over and read locations and corridors the current way, with no change in behaviour.

Today RisultatiRitardiSecondari keeps `io` as a TimetableInterface and `tb` as a MainWindowController, and takes both through its constructor next to the RitardiSecondari parent frame and the engine. In the constructor it fills `mapLocalita` from `io.getRete().getMapLocalita()` and `mapCorridoi` from `io.getRete().getMapCorridoi()`. The surrounding code has moved on. The circolato closures now hand a TrenoBase and an InterfacciaOrario to their thread base class, and other classes have swapped over to InterfacciaOrario as well. So this class's signature and its network calls are out of step with the types in use now.

I will swap the two imports, the two field types and the constructor parameter types to InterfacciaOrario and TrenoBase. I will also switch the two network reads to `getLocalita()` and `getCorridoi()`. I could instead cast at the call site or add a small adapter. But the field is only a stored reference, and matching the real types keeps the class simple and in line with its neighbours. The order of the constructor parameters stays the same, so callers only need their argument types to match.

Before I change it, I still need to confirm a few things. The renamed accessors should return the same map types that `mapLocalita` and `mapCorridoi` are declared with. Every place that builds this window, probably the RitardiSecondari frame, should already hold a TrenoBase and an InterfacciaOrario. Any use of `tb` or `io` further down the class, including in RitardiSecondariTableModel, should only call methods that the new types provide. A check should make sure the project compiles, and that opening the results window still fills the location and collection name lookups and the corridor map as it did before.